Reward-video task screens start playback with a bare 2 as the window style, and the tips code compares that same value against bare 1 and 2. This coupling is unclear and easy to break. The window style should be a named value that callers and the tips code share, so that a change on one side cannot silently break the other.

Right now TaskBaseActivity calls PlayManager.startPlay with AD_TYPE_REWARD_VIDEO, SCENE_TASK, a literal 2 and null. TaskStatusBaseActivity does the same. On the receiving side, TipsUtils picks the toast text by checking window == 1 for the vip text and window == 2 for the task text. Any other value, or empty text, adds no view. Nothing ties these numbers together except a comment. If a caller passes the wrong number, the task toast quietly never shows.

I want the meaning to live in one place, so I'm adding named constants to RewardBaseActivity in the mob package: WINDOW_STYLE_VIP and WINDOW_STYLE_TASK. Both task activities will pass WINDOW_STYLE_TASK, and TipsUtils will compare against the same two names. The values must stay 1 and 2 so behaviour doesn't change. Any other caller of startPlay that passes 1 or 2 still needs a look. A test should confirm that starting a task playback still produces the task toast, and that the vip path still uses the vip text.